Screens that process server responses branch on raw packet id numbers such as 1104 and 1120. These numbers say nothing about which request they belong to and are easy to mistype or let drift from the request side. Result handling should use named, shared packet ids.

Right now handleResult in RecommendJobListScreen casts the long id to int and switches on the literals 1104 and 1120. Both cases share one branch that stores result.obj as a BaseListInfo and caches it. Nothing in the code says that these are the recommended-job-list and job-search packets. JobGuideScreen has the same problem with 1025L and 1103L, and CustomListScreen with 1100, 1101 and 1102. There the literal appears twice, once when the packet is built and once in the result switch, so the two places can drift apart.

I'm moving these ids into a shared PacketId holder in the base package. Each screen then imports it and uses names like ID_RECOMMENDED_JOB_LIST and ID_JOB_SEARCH. Java switch cases need compile-time constants, so the fields must be static final ints. Their values must equal the current literals exactly, or the screens will silently stop matching responses. I still need to check whether the packet classes such as RecommendedJobListPack and JobSearchPacket hard-code their own ids and should use the same constants. A test should confirm that each constant equals its old literal and that both ids still reach the shared caching branch.